Insert messages and the default schedule have no program controller of their own. Insert messages should play as one text-layer program spanning their times. The default schedule should yield to every other program and come back once they end.

ProgramController already finishes programs by posting a code to messageHandler, but only from inside itself. The new subclasses need to end the current program too, for example when no insert message is still ahead, when they wait for a begin time, or when the default schedule has nothing to play. I'm adding a public close(int) that posts 2 to close, 3 to end an insert, or 4 to end a signal-source insert. It does nothing when messageHandler is null, so a call after release is harmless. This keeps the handler inside ProgramController instead of letting subclasses touch it.

The subclasses override onPlayReady, and the @Override on the base version has to go. Probably the interface it came from no longer declares it; that still needs a look. I'm renaming setScheduleController to setScheduleControl, so every existing caller must be updated. Tests should check that close after release is a no-op. They should also check that a message set whose end has already passed closes at once and clears its schedule.